The shared array utility class in app.util is called ArrayUtils2. The name is unclear and tells a reader nothing about what the class offers. It should be renamed to ArrayHelpers, and every caller across the Java and Kotlin code should compile against the new name with unchanged behaviour.

In this trigger class, ArrayUtils2 appears in three places. The copy constructor calls ArrayUtils2.copy on the original's days, falling back to RUN_ONCE when they are null. setDays does the same copy, using RUN_ONCE for a null argument. Other callers use copy, copyOf, copyCharArray, copyStringArray, append, add, move and contains. The only need here is the name, so I update the import and the two calls and leave the null checks and the RUN_ONCE fallback as they are. I am not adding a deprecated ArrayUtils2 alias. It would keep the unclear name around, and the whole project can move to the new name at once.

Beyond renaming the utility class itself, every import and fully qualified reference has to change, including the Kotlin ones such as the app.util.ArrayUtils2.move call in the page list view model. Some files still need a look for leftover references, and a full build will show any I miss. Behaviour should not change, so the existing tests should pass as they are. One check worth having is that setDays still stores a copy, not the caller's array, and that null becomes RUN_ONCE.